The report screens have several rough edges. If the stored password contains a space, the payments, ledger, bills and order reports fail to load. If the server is unreachable, they fail silently instead of telling the user there is a connection problem. Rotating the phone while a date picker is open breaks the picker. Reopening the payments report for distributors can show the wrong list. In cancel orders, a toggle can carry over to another row, and a failed cancel is not reported. Each case should behave sensibly and be covered by tests.

Today each report builds its request by gluing the saved username and password straight into the query string. In PaymentsReport, LedgerReport and OrderReport, the `myPrefs.getString("password", "")` value goes in raw, so a password like "rep 123" produces a broken URL. The fix is to pass both credentials through `URLEncoder.encode(..., "UTF-8")`. In PaymentsReport and LedgerReport the URL is built outside any existing try, so there I need a small try/catch that rethrows `UnsupportedEncodingException` as a RuntimeException. In OrderReport the URL is built inside the parsing block, so the existing handlers already cover it. The bills report probably needs the same treatment, and I still need to check it.

The second problem is the parsing code in these screens. Every exception is caught, the stack trace or a println goes to the console, and the method returns normally. Nothing reaches the user. I'm making each catch rethrow as a RuntimeException so the failure moves up to whatever runs the parse. That caller probably shows the "Connection Problem" toast for the list reports and closes OrderReport. That caller code still needs a look. I prefer rethrowing over adding a Toast inside every catch, because the parse may run off the UI thread, and it keeps the user-facing message in one place.

The date picker crash comes from DatePickerFragment being a non-static inner class. On rotation the fragment manager has to rebuild it by reflection, and it can't do that for an inner class. It becomes `public static class` in OrderReport and LedgerReport, and presumably in the payments and bills screens too. Once static, the fragment can no longer reach the activity's `from`/`to` fields directly. It has to look them up through its host activity, so its date-set handling needs a look as well.

For PaymentsReport, the dealer and distributor lists are currently loaded from dealertable first and only switched when the extras say so. `extras.getBoolean("paymentsdist")` also resets the flag to false whenever the key is missing. I'm making the initial fetch follow `paymentsdist` and letting the extra default to the current value. That way a distributor-mode screen started without the extra, such as Metro Traders, keeps listing distributors. The cancel-orders adapter probably has to set each toggle's checked state from its own order when a row view is recycled. A failed update should show "Try again later" and leave the orders pending.

On the test side, ReportsTest gains a few new things. One is a `generate` helper that sets the dates and presses Show without waiting for results. The connection test takes the server down with `serverDown()` and restores it in a finally block. It then expects the "Connection Problem" toast from payments, ledger, bills and cancel orders, and expects OrderReport to finish.

The remaining tests cover the other cases. The cancel test creates two orders and toggles the first. It then reuses that row view for the second order and asserts the toggle is unchecked. With the server down, the update must toast "Try again later", and afterwards the first order must still read "(pending)". The rotation test opens each tile with Robolectric. For each one it opens the from picker, recreates the activity, sets 2024-01-05 on the latest dialog, idles the main looper, and checks the from field. The space test stores "rep 123" and confirms every report still finds the submitted bill or payment. The existing payments scenario also reopens PaymentsReport and expects Metro Traders to stay selectable.